Round-tripping a file through this DAO corrupts it. Serializing a file for storage pads every read with the unused tail of the buffer, so short files gain spurious zero bytes. Restoring it can drop the final 1024-byte block when the length is an exact multiple of 1024. Failures are also ignored: after an I/O or insert error the code carries on and still prints "插入数据成功". Byte-exact round trips are needed, and errors should stop the run.

On the read side, each `fis.read(r)` fills up to the 1 MiB buffer, but `Arrays.toString(r)` serializes the whole buffer regardless of the returned count. Any file shorter than 1 MiB, or any final partial read, gains trailing zeros or stale bytes from the previous read. I capture the count `n` and serialize only `Arrays.copyOf(r, n)`. The rest of the joining logic, the bracket stripping and the trailing ", " separator, stays as it is.

On the write side, the last chunk is sized with `date.length%1024` while its offset is `a=1024*k`. If the branch is reached when exactly 1024 elements remain, the modulo is 0 and that chunk is never written. The remaining count is `date.length-a`, and I use it for both the copy loop bound and the `fos.write` length. That is correct whether or not the total is a multiple of 1024. It does assume this branch only runs when 1024 or fewer elements remain, which I should confirm against the loop's condition.

For errors, each catch currently prints the stack trace and falls through. That lets a failed write or read feed bad data onward, and a failed `insertObject` still reaches the success message. I end the transaction in each catch and return early. The finally blocks still close `fos` and `fis`. I still need to look at what `endTransaction` does after a failure, whether it commits or discards. Tests should round-trip files of length 0, 1023, 1024, 2048 and a non-multiple above 1 MiB, and check that a forced insert failure does not print the success message.